In GmsAssistant, the injected GameRepositoryProvider is stored under the name iUserActionService. The name suggests a user-action service rather than game repositories, and it misleads readers. The field should have a name that says what it holds, in line with the other classes that inject this provider.

GmsAssistant lazily pulls a GameRepositoryProvider from the DI container through a delegated property named iUserActionService. It uses that property once, to call getAccelerateRepo().updateStatus(status, gameBean) before posting the GameBean to gameLiveData. The name is a leftover that fits neither the type nor what it is used for. The same provider is also injected elsewhere under names like iDataServer and iGameDataServerV2, so the naming is inconsistent across the codebase. I'll rename it to gameRepositories, the same name I'm using in GameActionPresenterImpl, BaseGameViewHolder, the toGameBean extension and the ad-list flow.

This is a pure rename. The private field keeps the same type and the same delegated instance() lookup, so the timing of DI resolution, the background-thread postValue and the updateStatus call all stay as they are. Because the property is private, no callers outside this object need to change. The ApiResultCollector named parameter is different: it does change elsewhere, so I need to check every call site of that constructor. Existing tests should pass without any edits, and a compile is the main check.